Two things on the home screen open an order detail when they should not. Every item in the home pager list opens the order detail screen on tap, even items that are not order details, such as order-list entries. Separately, once a notice has opened an order detail, a later MainActivity opens the same order again. Only order-detail items should navigate, and a handled notice should not fire twice.

In HomePagerFragment, the adapter's item click listener calls startActivityForResult with OrderDetailActivity for every position, whatever the item's itemInfo is. I'm adding a check on adapter.data[position].itemInfo so the call happens only when it is an OrderDetail. I'd rather guard at the click site than give each row type its own handling, because only one type should navigate. In MainActivity, onNoticeEvent is a sticky subscriber. Per its KDoc, blank messages are already dropped from the sticky slot, but the path that opens the order detail leaves the event in place. So a MainActivity started later gets it again and starts the detail screen a second time. I'm removing the sticky NoticeActionEvent before startActivity on that path and rewording the KDoc to match.

In HomeJobsTest I'm adding two checks. First, after a valid notice has been handled, a second MainActivity start should lead to no started activity. Second, tapping the OrderList row should start nothing, while the existing check that an OrderDetail row tap still reaches OrderDetailActivity stays as it is.